In the score screen's click handler, the two tab-switching branches each build a fragment transaction held in variables named t1 and t2. Those names say nothing about which tab each transaction serves, which makes the handler harder to read and maintain. Give the transactions descriptive names so each branch's intent is clear at a glance, with no change in behaviour.

In the click handler, the score tab branch begins a transaction from getSupportFragmentManager() and shows scoreFragment. It hides rankFragment only when rankFragment.isAdded() is true, then commits. The rank tab branch hides scoreFragment. It then either shows rankFragment if it is already added, or adds it to R.id.layout_container with the tag "rank", and commits. Both transactions live in the same switch scope, which is probably why they got distinct throwaway names, t1 and t2. Those names are what make the code opaque.

I'll rename them scoreTransaction and rankTransaction, matching the tab each one activates. I'm not extracting a shared helper. The two branches differ in order and in the add-versus-show fallback, so merging them would add indirection for little gain. This is a pure rename within method-local scope: the hide/show/add calls, the isAdded guards, the container id and the "rank" tag all stay exactly as they are, and nothing outside the method can reference these locals. No new test is needed. Existing behaviour around switching tabs, including the first switch to rank adding the fragment, should stay unchanged.